When several clips are merged, videos whose size differs from the first clip are often not resized. The reference size is read with width and height swapped, and a clip is only resized when both dimensions differ. Also, the upload-in-progress state is not cleared when an FFmpeg job finishes. Merged output should come out at a consistent size, and new work should be possible after a job ends.

Right now the reference size comes from probing `input` into a `MediaBean`. `width` is then set from `getVideoBean().getHeight()` and `height` from `getWidth()`, so the axes are swapped. Later, in the loop from index 1, a clip gets `FFmpegUtil.videoScale` only if its height differs from `height` and its width differs from `width`. With the swapped reference, a landscape clip compared against landscape values is judged wrong. With the `&&`, a clip that matches on one axis but not the other, for example same width and different height, is never scaled. I'll assign width from `getWidth()` and height from `getHeight()`, and change the test to `||` so any difference triggers scaling. That no longer matches what the comment says, so I'll update the comment too. The `width != 0 && height != 0` guard stays, so a failed probe still skips scaling.

Separately, in the finish callback that dismisses the dialog and reports `type`, `isUpload` is never reset. It probably blocks further work after the first job, so I'll clear it there, next to the dialog dismissal. I should check where `isUpload` is set and read elsewhere to make sure clearing it on every finish is right, including on failure paths.

Tests should cover three things. A clip differing only in height is marked `setScale(true)`. A clip identical to the reference is not scaled. The probed dimensions of a non-square video keep their orientation.